The Bitbucket branch action and the repo handler call the BitbucketRepositoryItem they hold "repository". In practice it represents a pull request, so the names and docs mislead anyone reading or extending these classes. Rename the field and parameter, and fix the docs, so they say "pull request". Behaviour must stay exactly as it is.

BitbucketBranchAction keeps a BitbucketRepositoryItem in a field named repository. Its class Javadoc says it accepts "a repository's source". In the action method it casts the item's getSource() to BitbucketSource, passes that with branchName to ctx.accept, then calls ref.refresh on the item's key. The item is really a pull request, so the name sends readers the wrong way. I rename the constructor parameter and field to pullRequest. I also reword the Javadoc: the action accepts a pull request's source and refreshes that pull request's repository.

I rename only and change no types. Introducing a separate pull-request type would need a much wider look at the class hierarchy. The cast assumption, the accept-then-refresh order and the nullable branchName all stay as they are, and the existing comments about them remain accurate. BitbucketRepoHandler gets the same rename. Its odd parameter names also become settings and context there. Other users of these constructors pass the item by position, so they probably need no edits, but they still need a check. No behavioural test is needed. Existing tests should still pass, and it is worth confirming that the refresh still receives the item's key after the source is accepted.